Many request classes pass the bare number 65284 to setFragmentStatus to put a fragment into its error state. Readers can't tell what the number means without looking it up, and a copy with a typo would fail silently. Those calls should refer to the error status by a name instead.

In GetInUseCommonRecipeApi's failure path, the code shows a toast with the message, sets the fragment status to 65284, and then hides the loading dialog. The same literal appears across many request classes and in CreateDoctorTeamActivity. Only a couple of those call sites have a comment saying that 65284 means "error page", so I'll point every call at a named constant. The base fragment class, AbsBaseFragment, is the natural owner, so each file needs an import of it. The value itself must not change, so behaviour stays the same. The order of status setting and dialog hiding stays as it is.

Before this goes in, I still need to confirm that AbsBaseFragment.FRAGMENT_STATUS_ERROR exists and equals 65284. I also need to sweep the rest of the project for remaining occurrences of the literal. Nearby comments that still mention 65284, for example in CreateDoctorTeamActivity and GetRecipeOrderDetailApi, could be updated too. A test should pin that the constant's value is 65284 and that failure still leads to the error status being set.